In the purchase screen, tapping the cat-coin option charges the player at once. There is no page that shows the coin balance, asks for confirmation, or offers other channels when coins run short. The screen shows only the list price, even after a coupon is picked, and it does not show the promote-coin balance. Players should see what they will actually pay and both balances. Coin payment should go through its own confirmation pages, and pressing back on those pages should return to the purchase screen rather than cancelling the purchase.

Today `onCreate` inflates the purchase layout with attach-to-root set to true, so it is appended as the last child of the `content_guaimao` container. The amount line is written once as "金额：%d元" from `purchase.getAmount()`. A tap on `coin_TV` calls `showLoading` and `presenter.doPayByCoin()` directly. `onLoadUserInfoSuccess` writes only `getCoins()` into `balance_TV`. `onBackPressed` always takes the callback and reports `purchaseCancel("用户取消支付")`.

For coin payment I want the existing coin confirmation flow, `PayByCoinFragment`, to open over this screen instead of paying silently. I'll add it to the `content` container through the support fragment manager and put it on the back stack, so back pops it. The catch is stacking order. `content` is probably a sibling inside `content_guaimao`, and the purchase layout, appended last, would be drawn on top of anything placed in `content`. So I'll inflate without attaching and insert the view at index 0, which puts the purchase UI underneath. A comment should record why, because the index looks arbitrary otherwise. I choose this over moving the purchase view into `content` itself, because then the fragment would be added to the same container as the screen it is meant to cover, and the result would depend on layout order inside that container.

Back handling has to follow. If a coin page is on the stack, back must not consume the callback or report a cancel. It should only pop the page. So I'll take the callback only when `getBackStackEntryCount()` is zero, and pass null otherwise. What happens after that in `onBackPressed` needs a look, to confirm that the super call pops the stack and does not finish the activity while a fragment is showing. I'll use `commitAllowingStateLoss` so a tap that arrives near a state save does not throw.

The amount line should reflect the chosen coupon. I'll add a small helper that subtracts the coupon's `deduct_amount` from the list amount and floors the result at zero, so a coupon worth more than the price never shows a negative figure. The coin pages can then read the same number. The text becomes "金额：%d元  实付：%d元". It is refreshed in `onItemClicked`, which already runs whenever the coupon selection changes. To set the first value I'll call `onItemClicked(false, null)` in setup, right after `onLoadUserInfoSuccess()` and before the presenter loads user info and coupons. That relies on `adapter` being initialised before that point, because `onItemClicked` calls `adapter.getCount()`. I need to confirm the adapter assignment happens earlier in `onCreate`. Since the amount view is now updated repeatedly, I'll keep it in a field, `amount_TV`. The balance line also gains "推广币余额：" from the user's `promote_coins`, so the promote-point option has a visible balance beside it.

Edge cases: no coupon means a deduction of zero. An oversized coupon is clamped at zero. A back press with the coin page open must leave the callback in place, so a later cancel or success can still be delivered.

Tests should pin several things. Tapping the coin option opens a confirmation page that shows the coin balance, and confirming charges coins and lowers the stored balance. With too few coins the confirm button states the shortfall and leads to a page of other channels. Returning from those pages neither finishes the activity nor emits `purchaseCancel`, and one of those channels still completes the order. The balance line shows the promote-coin balance, and paying with points charges that balance.